The poll group table panel is named TableView2, which says nothing about what it does and is easy to confuse with the separate TableView class used elsewhere. Give the class a descriptive name that makes clear it is the per-poll-group table view. All existing behaviour should stay the same: opening a poll tab, the poll toggle button, export, popups and session cleanup on close.

TableView2 is the panel for one poll group, with a toolbar on top and an HTML cell-detail pane below. It also holds the session and poll timer that endAllSessions stops. The "2" suffix hides that role and invites confusion with TableView, which CursorThread loads. The comment in TableViewExportListener already has to spell out which loader goes with which view. I'm renaming the class to PollTableView and moving the file to match. The static helpers invokeUpdateDetails, invokeShowPopupMenu, invokeEnableToolbarButtons and invokeInitTable stay in place, and getTableModel keeps its signature. Only the type name changes.

The class is package-private, so every reference should sit in the same package. Still, I'll search the whole project to be sure nothing outside it names TableView2. The helpers that hold or build the view all need their field, constructor and call-site types updated: TableRefresher, TableLoaderThread, CellOidActionListener, EndSessionsCloseListener, ToolTipTable, PollToggleListener, PollThread, SelectionChangeListener and TablePopupListener. I'll also rename parameters like tableview2 and tableView2in so the old name doesn't linger, and fix the export listener's comment. PollTableModelTest only needs to point at the new name. Its checks stay as they are: column names, row counts, and the "host:port" agent label from getTableModel, plus the poll button getting its action listeners once the view loads. That is enough to show the rename changes no behaviour.